The service result handling in ATPlayerEditFragment, and in the other screens that listen for service results, switches on bare numbers. Status codes 3, 4 and 5 mean running, success and failure, and error codes 512 and 256 mean no connection and unknown error. These numbers are hard to read and easy to get wrong. The handlers should refer to the service layer's named meanings instead, with no change in what the user sees.

Right now onServiceResult in ATPlayerEditFragment treats resultCode 3 as loading and shows a non-cancellable ProgressDialog. It treats 4 as success and 5 as failure, and both dismiss the dialog. On failure it then switches on the error code of getMostRecentResult(). 512 opens NetworkErrorDialogFragment, 256 shows the at_player_edit_error toast, and anything else only dismisses the dialog. The literals are explained only by comments, and the same numbers appear in LoginActivity, RegistrationActivity and ATAppearanceListFragment. If the service ever changes a value, these copies drift apart without any warning.

I plan to switch on ServiceManager's named status and error code constants. These are STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILURE, ERROR_CODE_NO_CONNECTION and ERROR_CODE_UNKNOWN_ERROR. I still need to check that each one is a compile-time int constant, because a Java case label requires it. Each must also equal the literal it replaces, so that behaviour stays the same. The comments that cite 512 and 256 should be reworded in terms of meaning, and I will make the same swap in the other three listeners. Other codes must still fall through and be ignored. A test should send each status to the fragment and check the outcome: the dialog appears on running and is dismissed on success and failure. It should also send each error code and check the network dialog for no connection, the toast for unknown error, and nothing extra for any other code.